The dialog field bound to the `ll_tip_message` container is named `tipTipMessage`. That name reads like a typo and breaks the pattern of its sibling, `llTipTitle` for `ll_tip_title`. The field should be renamed to follow the `ll`-prefix convention, so the code is easier to read and search. The name must stay consistent in both tip dialogs and their view bindings.

Right now TipDialog_ViewBinding fills `target.tipTipMessage` with the `LinearLayout` found at `R.id.ll_tip_message`, and it sets that field back to null in its unbind path. The doubled "tip" looks like a slip. The title container next to it is already `llTipTitle`, so the message container should be `llTipMessage`. TipDialog2 declares the same field under `@BindView(R.id.ll_tip_message)`, and TipDialog2_ViewBinding writes to it in the same way. The rename has to go through the dialog class, its binding, and both unbind paths at once, or the build breaks.

I am only changing the Java field name. The resource id `ll_tip_message` and the `LinearLayout` type stay the same, so no layout XML needs editing. I am also updating the field name in the error-message string passed to `findRequiredViewAsType`, so a missing-view failure reports the right name. TipDialog itself probably declares the field too and needs the same rename. I still need to search for any code that reads `tipTipMessage`, for example to toggle the container's visibility. A test should pin down that both dialogs bind the message container and that unbinding clears it.